When I drive the app with the StartApp runner (run by name, with -Dsteps), any work the app hands to JobIntentService never runs. Robolectric's job scheduler keeps such jobs pending forever. Screens that depend on that background work therefore never show what a real device would. The runner should let queued jobs run as the device's scheduler would, both right after launch and after every step.

Today StartApp.start follows the launch intent and then goes straight into the steps. After each tap or typed entry it idles the main looper 60 times with a 50 ms sleep between passes. It never looks at the JobScheduler. Work queued through JobIntentService.enqueueWork stays in getAllPendingJobs, and the service's onHandleWork never runs. The launch screen gets no idling at all before the first step or before the run ends, so its background work gets no chance to finish either. SplashActivityTest now needs the same thing, and AppTest gains runQueuedJobs. It cancels each pending job, builds that job's service, calls onHandleWork once, and destroys the service. I reuse it here rather than write a second runner.

I pull the idle loop into a settle helper. On each pass it runs the queued jobs before idling the main looper, so a job queued by a callback is picked up on a later pass. I call settle once after the launch and again after every step, in place of the inline loop. The 60 passes of 50 ms stay as they are. A job queued after the last pass of a settle probably waits for the next one. The class comment should say that queued jobs now run. This runner has no assertions; the SplashActivityTest that runs queued jobs at the start and then waits for the backend's page URLs is what pins the behaviour down.